The user settings screen has two related problems. The agreement and privacy rows show the wrong page titles: the row that opens the wholesaler user-agreement page is titled "菜采采隐私政策", and the row that opens the privacy page is titled "菜采采用户协议". Each page should carry its own title. The screen also still calls the old in-house permission, popup, navigation and toast helpers and the old binding type, which the rest of the app is moving away from. It should follow the same conventions as the other screens, with no change to how it behaves for users.

UserSettingActivity builds on BaseVmActivity, using the generated com.cq.jsh.user.databinding.UserActivitySettingBinding, and sets userSettingModel through the property. The agreement row, llUserAgree, calls RouteNavigator.instance.openH5WithTitle with AppConfig.wholesalerAgreementUrl and the title "菜采采隐私政策". The llVersion row opens AppConfig.wholesalerPrivacyUrl with "菜采采用户协议". The titles are crossed, so users see the wrong heading on each page. The fix is to swap the two title strings and leave the URLs and rows alone. Rewiring which row opens which URL would change navigation that people already use.

The rest of the work is a migration. The call button on tvVersion1 asks for CALL_PHONE through PermissionUtils.request(...).callback(PermissionRequestCallback). When permission is denied it shows a BaseCenterHintDialog through DialogHelper.CenterImageDialogBuilder and sends the user on with PermissionUtils.openAppSettings. The update dialog's listener asks for storage through PermissionManager.instance() with PermissionGroup.STORAGE and a PermissionListener. The "already latest" message goes through ToastUtils.u. The neighbouring order screens are switching to XXPermissions with OnPermissionCallback, to XPopup.Builder(...).asCustom(...), and to the smart-refresh and greenrobot EventBus classes directly. So I bring this screen onto the same APIs. I use XXPermissions.with(this).permission(...).request(...) for the call permission, XPopup.Builder(this).asCustom(BaseCenterHintDialog(...)).show() for the hint, and XXPermissions.startPermissionActivity for the jump to settings.

For the storage request I use the project's PermissionHelper object, its STORAGE group and its Callback interface. I do not open-code an XXPermissions call here. The update flow only needs onGranted and maps onto a grouped request, so a small helper keeps that call site as short as it is now. RouteNavigator is now reached as an object, so openH5WithTitle and restartToLogin drop .instance. ToastUtils.u becomes ToastUtils.showShort. I still need to confirm that PermissionHelper.Callback declares onGranted with the same signature, and that its other methods have defaults, or the anonymous object won't compile.

The binding type moves to app.binding2.UserSettingBindingBase, and the model is assigned with setUserSettingModel(viewModel). That class probably exposes a setter but no Kotlin-visible property, so the property assignment has to go. I need to check that it still exposes tvCustomer, llUserAgree, llVersion, llExitLogin and tvVersion1 under the same names, because the click wiring relies on them.

Behaviour has to stay the same. The empty-phone guard on TextUtils.isEmpty(phone) is untouched. onGranted still dials through CommonUtils.dialPhone. onDenied still calls super.onDenied(permissions, never) before it shows the hint. The OnPermissionCallback default has to tolerate that call the way the old interface did. The hint keeps its message and its "去设置" confirm text. On logoff, only the result "1" restarts to login and finishes; any other result still goes to the progress-dialog path. In the update path, the dialog is dismissed only after storage is granted and downloadApk(it.url) has been called.

Other screens are changing in the same sweep. They probably still need a look to make sure nothing else uses the old PermissionUtils, DialogHelper or PermissionManager packages before those go away. A test should check that tapping llUserAgree opens the agreement URL titled "菜采采用户协议" and that llVersion opens the privacy URL titled "菜采采隐私政策". It should check that a denied CALL_PHONE request shows the hint and that its confirm button opens the app's permission settings. It should also check that a granted storage request starts the download and closes the update dialog, and that the "已是最新版本" toast still appears when no update exists.